A toolbar gauge's tooltip model attribute from the layout description currently ends up as the gauge's tooltip text, and its tooltip model id stays 0. As a result, setting a tooltip at runtime never reaches the head unit's data model. The tooltip model id should be kept as the model id, so that tooltip updates go to that model.

In CarToolbarGauge.Builder, toolTipModel takes a String and writes it into mToolTipText. mToolTipModel is never assigned, so the constructor copies 0 into mToolTipModelId, and the existing comment already admits this. The Parser feeds the raw tooltip-model attribute string into that method. Because toolTipText(...) is called right after it, the model value is probably overwritten by the real tooltip text anyway. The model id is simply lost. The fix is to make toolTipModel take an int and store it in mToolTipModel. The Parser then passes getIntValue(attributes, ATTR_TOOLTIP_MODEL), the same way it already reads the id and imageModel. I'm not adding a second method, because the name toolTipModel is wrong for a text setter, and a parallel method would leave the trap in place. The constructor comment should now say the id stays 0 if toolTipModel() is never called. Other callers of the String overload need a look.

The test should build a gauge with toolTipModel(1220) and attach it to the current activity on the car thread. It then calls setTooltipText("Volume") and checks that the last rhmi_setData call targets model 1220 with "Volume" as its value.